The generated factory for the ride settings serializer imports Provider, Factory and Preconditions from unclear packages (provider, injection), and it calls an opaque Preconditions.d. It should use the standard javax.inject and dagger.internal types, like the other module factories, so it compiles and reads consistently.

Right now RideSettingsModule_ProvideRideSettingsSerializerFactory imports Provider from a package called provider, and Factory and Preconditions from one called injection. Its static provideRideSettingsSerializer wraps the module's result in Preconditions.d. These names don't line up with the Dagger runtime the rest of the DI layer depends on. The sibling factories have the same issue under other short package names, jm and te. Whether those packages exist on the classpath at all is something I still need to check. Either way, the code is unclear.

I'm switching to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check becomes checkNotNullFromProvides, which keeps the existing guarantee that a @Provides method never returns null. I'm going with the real Dagger types rather than adding shim classes named provider or injection, because shims would hide the mismatch instead of fixing it. The same edit goes into every sibling factory, and I still need to sweep the remaining ones. A test should build the component and check that a null return from the module fails fast.